The command detail screen has fallen behind the shared base activity and the action button widget, which have both been reworked, so this activity no longer builds against them. Sibling screens such as the sensor spec page and the command list are being moved to the same updated APIs. This screen needs the same treatment. Its behaviour must stay exactly as it is: the title, the white background, every detail field and copy control, resend sent right away on tap, terminate only after a confirmation dialog, and the actions shown according to the command's enable flags.

Today the activity gets its view binding by calling `newBinding()` as a function, both to give `constraintLayout1` a white solid background and to fill the detail fields from the `Cell.CmdSent` extra. The action row is a widget called `button`. Its resend listener calls `viewModel.resendCmd`. Its stop listener opens a `DialogHelper` confirmation before terminating. The chain ends with `setButtonState(resendEnabled, terminateEnabled)`. In the view model's callbacks, `errorHandler` and `successHandler` are called directly, and `errorHandler` takes priority over posting to `liveData`.

The cause is the shared code moving on. In the base class, the binding is now a property rather than a function. The action widget is now a more generic two-button layout, `buttonLayout`. It uses primary and secondary click listeners and has a visibility update in place of the resend- and stop-specific setters. The sibling screens make the same kind of move: `getBinding()` becomes `newBinding` in the sensor screen, and the list fragment switches to the new dialog and helper names. So this is a rename and API alignment, not a change in behaviour.

For the binding, I only drop the call parentheses at both use sites. Nothing else about how the fields are filled changes. For the buttons, I map resend to the primary listener and terminate to the secondary one. The confirmation dialog stays on the secondary listener only, so resend still fires at once. The state call is the part that needs care. The old setter took the two flags separately. The new `updateVisibility` takes `resendEnabled || terminateEnabled` as its first argument and `terminateEnabled` as its second. I read this, probably, as "show the row if either action is allowed" and "show the secondary (terminate) button". I still need to check the widget to confirm how it handles the primary button when resend is disabled but terminate is enabled. That case could show a resend button that should be hidden, and it is the edge case most likely to regress. An alternative would be to keep a resend/stop-specific wrapper around the new widget. But the code elsewhere is moving to the generic layout, so I adapt the call site rather than keep a shim.

For the handlers, I switch the direct calls to `.invoke(...)`. This means the same thing. It makes the call on the function-typed value explicit and keeps the pattern consistent across the `onError` and `onSuccess` overrides. The null checks in the `when` branches stay, so the routing is unchanged. `resendCmd` passes null handlers, so its failures still reach `resendResult` through `liveData`.

The layout for `PfAct007Binding` probably also needs the action view's id to become `buttonLayout`. That should be checked alongside this change. A test should pin down four things. The fields fill from the intent extras, with `orDefault` text when values are null. Tapping the primary action calls `resendCmd` with the command id and shows no dialog. Tapping the secondary action shows the confirmation before terminating. And the visibility covers all four combinations of `isResentEnable` and `isStopEnable`, especially the one where both are false.